The static reference to the last shown sex-selection sheet keeps pointing at it after it has been dismissed and its view has left the window. That holds on to a dead sheet and its view. The reference should let go once the sheet's view detaches, but only if it still points at that same sheet.

Right now the builder creates a SeldetraSheetDialog from the inflated view and returns it. The static dialogFragment field keeps the last sheet shown, and click handlers read it when they fire so they can close it. Nothing ever clears that field. After the sheet goes away, the static still references the sheet and, through it, the view and probably its context. It outlives the screen that showed it. I want the field cleared when the sheet's view detaches from the window, since that detach is the sign that the sheet is really gone.

I'll keep the new sheet in a local before returning it. Then I'll add a View.OnAttachStateChangeListener on the view that nulls dialogFragment in onViewDetachedFromWindow. It only does so when the field is still identical to this sheet, so an older sheet detaching late cannot wipe a newer one that has since been stored. The attach callback stays empty. I'll also update the field's doc comment to say the reference lasts only until the view leaves the window.

A test should show the static back to null after dismissal, and should show it left alone when a different sheet was shown in between.